The networking classes in this package are written against classes with short, unclear names (ecd, eek, eex, een, eei, ebw, ebv, ecc, eca) in place of the OkHttp and Okio types they behave like. The progress-reporting response body and the interceptors cannot be read or maintained, and they do not plug into a normal OkHttp/Retrofit setup. They should be expressed directly in terms of the standard OkHttp, Okio and RxJava APIs, with behaviour left as it is.

The progress body extends ecd, caches an eek source built through eer.d, and wraps the underlying eex in an een subclass whose read takes an eei sink. The way these pieces are used matches ResponseBody, BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer, and ebw matches MediaType. I retype the class, its fields, its constructor and its overrides onto those types and leave the bodies alone. Byte counting therefore still starts with contentLength at -1. On the first read it measures the length as the larger of contentLength() and byteStream().available(). The wrapped source is built once and cached, so counting carries on across repeated source() calls. I keep all of that as it is, including the byteStream() call, because the goal is to rename types, not to change behaviour.

The body can't switch alone. The progress interceptor builds it from originalResponse.body(), so it has to become an Interceptor using Chain.proceed, request(), newBuilder() and body(). The query-parameter and metrics interceptors, the stream downloader (dsv.bE maps to Single.just) and ApiService's MultipartBody.Part parameters have to follow in the same change, or the types won't line up. Other callers of the old names probably still need a check. A test should check that progress callbacks add up across reads and across repeated source() calls, and that contentType and contentLength are passed through from the wrapped body.